The generated-style binding for a comment list item does not behave like a normal data-binding class. Adapters that hand it a comment through the generic variable-setting call, by the comment's binding id, get nothing bound, because the class only responds to its typed setter. Its root view is also not registered the way other bindings register theirs. It writes to a comment field whose name does not line up with the base binding, and it sets text and rating through helper classes whose purpose is unclear. The item should bind reliably through the standard API, like its sibling bindings.

Right now CommentItemBinding2 calls setRootView(root) just before invalidateAll() at the end of its constructor. setComment stores the value in this.comment, and executeBindings reads this.comment back. It then pushes the rating and the two texts through d0.d_2.a and d0.e_2.e, helpers whose meaning is unclear from their names. The class has no setVariable override, so a caller that goes through ViewDataBinding.setVariable with the comment's BR id gets false back, and the row stays empty. That is the real break. Recycler adapters that bind items generically depend on that path.

My fix brings the class in line with the standard contract. The constructor calls setRootTag(root) so the root view maps back to this binding. The field the setter and executeBindings use becomes mComment, which is probably the field the CommentItemBinding base declares. I add a setVariable override that matches BR.comment, casts to Backend.CommentItem, delegates to setComment and returns true, and returns false for any other id. That needs an import of com.calvivel.app.BR. I replace the opaque helpers with androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. The rating value is an int, and the rating adapter probably accepts it through widening to float. I reference the BR constant rather than a literal id. The sibling bindings are moving away from hard-coded numbers like notifyPropertyChanged(40) for the same reason: a literal silently goes stale when BR ids are regenerated.

Edge cases: a null comment must still leave the texts cleared and the rating at zero. executeBindings already defaults those locals and guards the dirty mask with 0x3L, so that holds. Passing the right id with the wrong object type will throw a ClassCastException. That matches how such bindings normally behave, and I don't intend to hide it. An unknown id must not touch mDirtyFlags.

The same treatment applies across the other comment, gift-card, pending-comment, helpful and reward-tip bindings. BR must actually define comment, giftCard and rewardTipInfo, and the base classes' field names still need a check. Tests should confirm three things: setVariable(BR.comment, item) returns true and the views show the item's reviewer name, date and rating after executePendingBindings; an unrelated id returns false; and the root view's tag resolves to the binding.